The screen manager's painting and dialog helpers use local variable names that differ from the names the rest of the codebase is being moved to in the same rename pass. The title bar and command bar tiling, the message box, the frame painter's edge and side loops, and the info and yes/no helpers should use those agreed names, so identifiers read and search the same across files. Nothing visible may change: titles, command bars, message boxes, frames and dialogs must paint and behave exactly as they do now.

Today the title bar painter reads `Theme.titleImage`'s width into `tileWidth` and its height into `tileHeight`, then tiles the image across `width` with `drawRegion`, stepping by that width. The command bar does the same with `Theme.commandBarImage`, capping the tile height at `barHeight`. `paintMessage` computes `boxHeight` as the small font height plus 4 and `boxWidth` as the message width plus 16, frames the box against the right edge and draws the text 8 pixels in. `showInfo` and `askYesNo` build an `IconTextItem` or a `QuestionDialog` in locals named `info` and `question` and call `show`. The frame painter walks the top and bottom edges with `remainingWidth` in steps of `internalWidth`, and the left and right sides with `remainingHeight` in steps of `tileSize`, skipping side tiles that fall wholly outside `ui.posY` to `ui.height`.

None of this is broken; the need is naming. The same pass renames locals and fields in other classes, for example the tab caption width in the tab bar, the item position in the submenu, and the line and image fields in the message text view. This class has to follow the same agreed vocabulary, so I rename `tileWidth` to `tiles`, `boxHeight` and `boxWidth` to `y` and `x`, both dialog locals to `ok`, `remainingWidth` to `fullInternalTiles`, and `remainingHeight` to `entireScreenVertical`. I am not trying to argue these names are more descriptive; the point is consistency with the pass, and the comments beside the loops still explain what the values mean.

I keep this a pure rename rather than also tidying the logic around it. The loops still recompute `Theme.titleImage.getWidth()` and `Theme.commandBarImage.getWidth()` in their conditions instead of reusing the local, and the edge loops still repeat the min of the remaining width and `internalWidth` twice. Folding those would be reasonable but would mix a behavioural edit into a rename, and the goal is that every pixel comes out where it did.

A few scope points need care. In `paintMessage`, naming the locals `x` and `y` does not collide with anything inside that method; `width` stays the field. In the title and command bar methods the loop counter is already `x`, so the width local must not become `x`, which `tiles` avoids. The two `ok` locals live in separate static methods, so reuse is fine. In the frame painter, the top/bottom block declares its offset and width locals inside an inner block that returns, and the single-row path declares its own afterwards in the enclosing scope. Java accepts that order, and `fullInternalTiles` keeps the same name in both places; I rename the later offset to `horizontalOffset2` so the two offsets are distinct when searching. Extra parentheses around the loop conditions are harmless.

Other callers should be unaffected because every renamed identifier is a local; no field, method signature or public name of this class changes. The renamed fields in the other classes are handled in their own files, and the rest of the pass still needs a look to confirm no leftover reference to an old name breaks the build.

For testing, the build compiling is the first check. Beyond that, a render comparison should pin down that a themed title bar, a command bar with an image taller than `barHeight`, a message box, a frame whose internal width is not a multiple of `internalWidth`, a frame partly scrolled above `ui.posY`, and the info and yes/no dialogs all look exactly the same as before, and that `askYesNo` still returns the dialog's answer.